The example runner and the cashier tests each carry their own copy of the loop that finds a pay-way row on the cashier page by its bank name. PayButtonTest even reaches into CashierTest to borrow its copy. We want one shared way to look up a pay-way row by name that every caller uses, so the copies cannot drift apart.

Today the same lookup exists in several places: PayExampleRun has a private row method, and CashierTest has a package-level payWay that PayButtonTest calls. Each one casts the R.id.pay_way view to a LinearLayout and walks its children. For each child it reads the R.id.bank_name TextView and returns the first row whose text equals the name. If no row matches, it returns null; a row with no name view is skipped. Callers depend on that null: they poll with idleUntil until a row appears, because the list fills in asynchronously.

PayExampleHost already opens the cashier for all of these callers, so it is the natural home. I'll add a public static payWay(ExampleCashierActivity, String) there with exactly the same behaviour, including skipping rows without a name view and the null result. This needs the View, LinearLayout, TextView and R imports. Then I'll delete the copies in PayExampleRun and CashierTest and point every call site at the host, PayButtonTest included. The tests that already exercise these lookups, such as the QQ钱包 wait and the 银联在线支付 row after "more pay ways", should pass unchanged.